When a user taps "close account" in profile settings, the confirmation dialog carries the "clear trash" title from the vault screens. Someone about to delete their whole space is shown the wrong question. The dialog should carry the close-account title, and a test should catch it if it ever regresses.

Today CloseAccountFragment calls DigiposteAlertBuilder.showClearTrashConfirm. That helper sets titleRes to R.string.vault_trash_clear_trash_dialog_title and messageRes to R.string.settings_close_space_dialog_message. So the message text is correct but the title comes from the trash screen. The helper's name hides the mismatch, because the only close-account caller appears to be this fragment. I will rename it to showCloseAccountConfirm and point titleRes at R.string.profile_settings_close_account_title. I will not add a separate helper. Before renaming I still need to check whether anything else calls showClearTrashConfirm, since the import in CloseAccountFragment must follow the rename. onNegative stays a no-op.

The existing CloseAccountTest only clicks the positive button and then waits for CloseAccountConfirmationActivity. It would pass with any title. I will extend confirmedClosureOpensTheConfirmation to read the title TextView at androidx.appcompat.R.id.alertTitle on the latest AlertDialog. It should equal screen.getString(R.string.profile_settings_close_account_title) before the confirm click.